Failure reporting is spread over several separate logger classes that behave inconsistently, so it is unclear whether a failed check throws or just returns null. Invalid HPKE input, such as an unknown KDF id or an oversized expand length, should fail reliably in one consistent way across the codebase.

Today HpkeContext imports common.Logger. When the KDF id is unknown, the constructor calls Logger.fail and then uses `throw null` to stop construction. The expand path calls Logger.fail("Expand length cannot be larger than 2^16"), and its comment admits the method returns null if that call returns. Other files use their own logging.Logger, log.Logger, diagnostics.Logger or Preconditions for the same purpose. I am moving all of them onto the shared checks.Failures helper, which throws. Here I use requireFailed rather than checkFailed because both the KDF id and the length come from the caller's arguments. They are not internal state.

Both messages stay the same. The trailing `throw null` and `return null` remain only so the code compiles, and I will update the expand comment to say they are never reached. The NullPointerException comment on the constructor path no longer describes what happens and still needs a look. Tests should pin two things: an unknown KDF id fails construction with the requirement failure, and an oversized expand length throws instead of returning null.